The walk card's message list does not work with the shared connection-list adapter as it is now. The card stores the adapter in the old `MessageListAdapter` type and passes the route to `setSource`. The walk card should show the `NavigateGis` messages for the journey card's route. When the route has no messages, the list should stay hidden.

Right now `WalkCardFragment` builds a `ConnectionListView` for the `NavigateGis` container. It stores it as a `MessageListAdapter`, hands the route over with `setSource`, and then reads `getCount()` to decide whether the list is visible or gone. The adapter's API has moved. `ConnectionListView` is generic over the data it lists messages for and takes that data through `setConnection`. `JourneyRoute` now implements `JourneyInfo` and passes its leg's messages through. So I type the local variable as `ConnectionListView<JourneyRoute>`, call `setConnection` with the route, and drop the stale import. `NavigateCardFragment` (typed over `Section`) and `JourneyCardView` get the same treatment.

The order has to stay as it is. The connection is set before the adapter goes on the list and before `getCount()` is read, because the count is only valid after that call. Probably a test should check two things: the list is gone for a route whose leg has no messages, and it is visible with the leg's messages otherwise.